AccountStateFactory2 does not fit how the generic view model factory calls its providers. It declares Invoker13 as both its superclass and its interface, and it overrides dispatchCall. The factory should get a LabelingCardModel from it the same way it does from the other providers.

Right now AccountStateFactory2 lists Invoker13<LabelingCardModel>(0) as a superclass and again as an interface. It also marks dispatchCall as an override, as if the interface still had a zero-argument factory method. The sibling providers are moving to one shape. CardTitleBinder and SelectReportsProvider extend LambdaBase with Invoker13. They keep their builder as a plain function and override dispatch, which reduces the incoming int and calls the builder when the result is 948, the code GenericViewModelFactory uses. I'll make this class extend LambdaBase<LabelingCardModel>(0) and drop the override from dispatchCall. I'll add the same dispatch routing, so this class behaves like its siblings rather than keeping a separate calling convention.

Any code other than 948 goes to super.dispatch with the reduced code, as it does in the LambdaBase-based siblings. Providers without a base class, such as AboutVmProvider, return null instead. The body of dispatchCall stays as it is: it reads the account from repo.accountSource.dispatch(239739) and builds the model from host, that account and repo.repo. A test should check that dispatching with the factory's code returns a LabelingCardModel wired this way, and that other codes reach the base class. The remaining providers probably need the same conversion.